The template data model now uses new field names, and the shareable template list adapter still reads the old ones. Until it is brought in line, it does not match the model, and it is inconsistent with the other template adapters, which are moving to the same names. The adapter should read the current model fields for the aspect ratio, the CL flag, the display name, the usage type, the media type and the per-ratio cover and animated thumbnails. The visible behaviour of the cards must not change: sizing, thumbnail choice, fallbacks, badges and the debug label.

The adapter's bind step does several things. It picks an aspect ratio string: metadata.aspectRatio if that is non-empty, otherwise the first entry of metadata.aspectRatios. For CL or blank cards it overrides that with defaultCoverText and writes it back into metadata. It then sets the card's dimensionRatio. From the ratio it picks a cover URL (a preferred URL, then a fallback) and an extra animated URL for "1:1", "16:9" and "9:16". An empty cover falls back to a default cover. Elsewhere it builds the debug label from isCl and metadata.name, decides on the premium logo from priceType, and hides the duration and scene count when mediaKind is "still". All of these names are the old model vocabulary.

The other adapters, TemplateAdapter and TemplateAdapter2, are moving to the new names at the same time: defaultAspectRatio, cl, usageType, name on the template info, and the thumbnail fields. For each ratio the new fields are thumbnail16_9Small with thumbnail16_9 as the fallback, animatedThumbnail16_9 for the animated URL, and defaultAspectRatioThumbnail for the default. I want this adapter to use exactly the same mapping so all three agree. The mapping follows directly: aspectRatio becomes defaultAspectRatio, aspectRatios becomes aspectRatioList, isCl becomes cl, and priceType becomes usageType. On the metadata, mediaKind becomes smbType. Each ratio's cover and fallback become its Small thumbnail and full thumbnail, the extra URL becomes the animated thumbnail, and defaultCover becomes defaultAspectRatioThumbnail.

There is one change that is more than a rename. The debug label for a CL item used metadata.name. The other adapters now use the name on the template info itself, so I switch to templateInfo.name to keep the labels consistent across lists. I considered keeping a metadata-level name, but the other adapters no longer read a name or title from metadata. Matching them is cleaner than adding a lookup only this adapter uses.

I keep the control flow exactly as it is, because the goal is no visible change. The ratio is still chosen by comparing the default ratio to the empty string. If it is empty and the list is null, ar stays null, no cover branch matches, and the thumbnail stays null. The CL or blank override still requires a non-empty defaultCoverText and still writes back to metadata.defaultAspectRatio, so later reads see the same value. Only an empty string triggers the default-thumbnail fallback; a null cover and fallback stay null. The still-type check still runs after the blank-card visibility and can override it. The explanatory comment near the ratio selection still mentions aspectRatio and aspectRatios. I should probably reword it to the new names so it doesn't mislead.

Beyond this file, I still need to check the rest of the adapter, such as any preload builder, for other uses of the old names. The same goes for every other caller of the metadata class, since the code won't build until all references move. Any JSON or serialization mapping for these fields also needs a look, so that the new property names bind to the data the backend actually sends.

A test should bind items and assert the results. With defaultAspectRatio "16:9", a null thumbnail16_9Small should fall back to thumbnail16_9, and the animated URL should come from animatedThumbnail16_9. An empty Small thumbnail should become defaultAspectRatioThumbnail. An empty default ratio should take the first aspectRatioList entry. A cl item with a defaultCoverText should get that ratio, and metadata should be updated to it. A "still" smbType should hide the duration and scene count. The debug label for a cl item should show the id and templateInfo.name.